Running an external compiler in its own process breaks when any argument has a space in it, such as a temporary directory or source path under a folder whose name contains a blank. The command is broken apart at every space, so javac gets split paths and fails. Each argument should reach the compiler whole. The compiler's output and error text should also be fully written out before the call returns, so callers can inspect it. Also, class files read for loading should not leave file handles open.

Today the in-own-process compile method builds a single StringBuffer, made of the compiler name followed by each argument joined with a space, and hands it to Runtime.exec(String). That overload tokenizes on whitespace, as the existing comment admits, so an argument like a path inside "a dir" turns into two words. The fix is to call the exec(String[]) overload. The compiler name may itself carry words (for example a command plus options), so I keep splitting just that with a StringTokenizer and copy the args array in unchanged after it, sized by countTokens() plus args.length. I could quote arguments inside the string instead, but exec(String) does no quote handling, so the array form is the only reliable route.

The two Pipe threads that drain stdout and stderr are started and then forgotten. waitFor only waits for the child to exit, so the method can return before the pipes finish copying, and a caller reading a ByteArrayOutputStream of errors may see it partly filled. I keep references to both threads and join them after waitFor. That join can throw InterruptedException. waitFor can throw it too, so the existing handling probably covers it, but I should confirm. I start both threads before waiting, so draining still runs at the same time as the child.

Separately, the class loader opens a FileInputStream to read a class file and never closes it. I wrap the read in try/finally with close, and drop the unused nRead variable. The single read call is left as it is. A test should create a temp directory whose name contains a space, write a trivial source there, run javac through CompilerInOwnProcess with -d and the file path, and assert success (showing the error stream on failure) and that the class file exists.